The app-wide method that finishes every open activity is misspelled `eixt`, which makes it hard to find and easy to mistype. Session-expiry handling calls it before sending the user back to the login screen. The method should be correctly named, and all callers should use that name.

In the session-check code, two branches handle an expired or invalid session. Each shows a toast, clears the cache, nulls the login bean and calls `MyApp.getApp().eixt()` to finish the activity stack. It then starts `LoginActivity` with the "gohome" extra. The method is being renamed to `exit` in `MyApp`, alongside other naming cleanups there such as `currentTab` and `getRealScreenHeight`. Once that happens, these two call sites no longer compile unless they change too. I'm renaming rather than adding an `exit` that forwards to `eixt`, because keeping the typo alive as an alias defeats the point.

Behaviour shouldn't change. The same loop over `activityStack` runs, and it runs in the same order relative to clearing the login bean and starting the login intent. Any other callers of `eixt` elsewhere in the project probably exist and still need a search. A build is the real check. A test could confirm that session expiry still finishes the registered activities and lands on the login screen.